The contact logo on the realtor profile screen is shaped by two transformation classes with opaque names, `p2.h_2` and `p2.u_2`. Nobody reading the code can tell what they do to the image. The logo is meant to be center-cropped and then cut into a circle, and the code should say that in terms a maintainer recognises. The on-screen behaviour should stay the same: a circular logo, with the white fallback and placeholder unchanged.

In `RealtorProfileFragmentUpdater`, the logo branch loads either the contact logo URL through `UserAgentClientFactory.createUserAgentClient` or a white `ColorDrawable` when `logoMissing` is set. It uses a white placeholder and then calls `.transform(new p2.h_2(), new p2.u_2())`. From the way these are used on a contact logo, they are probably a center crop followed by a circle crop, but their names reveal nothing. I'm replacing them with Glide's own `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, in the same order, because crop-then-circle gives a filled round avatar. I could write a small local helper instead, but Glide already ships exactly this pair, and related screens are moving to these same classes.

Only the transform argument and the imports change. The load source, the white fallback and the placeholder stay as they are. When the logo is missing, the white drawable still passes through both transforms, so it should show as a white circle. It is worth checking whether `p2.h_2` and `p2.u_2` have any other callers once the other screens are updated. A test, or a visual check, should confirm that the image view shows a circular logo for a URL and a white circle when there is none.